The PDF download flow doesn't build. The helper tasks that download a PDF, wait on an existing download, or fall back to opening one need parts of the download view model: its context, dispatcher, WorkManager, the downloading flag, the up-to-date check and the state reset. The view model keeps all of these private, so the helpers can't reach them. The helpers need that access without exposing these members outside the module.

The download view model takes its context, dispatcher and WorkManager as private constructor properties. It also keeps mutableDownloading, isFileUpToDate and resetState private. The PDF helper tasks are internal classes that hold a reference to the view model. They read viewModel.context.cacheDir and post to viewModel.mutableDownloading. They query viewModel.workManager, switch onto viewModel.dispatcher, and call the up-to-date check and the reset. None of that compiles against private members. The helpers also call the members under names the view model doesn't use, such as checkFileUpToDate and clearState. So I'll point them at the real names: isFileUpToDate, resetState, onDownloadComplete, awaitOutputUri and enqueueDownload.

I'm widening these members to internal, not public. Only the helpers in the same module need them, and the public surface stays at the downloading LiveData. The other option is to move the helpers' logic back into the view model, but that undoes the split into tasks.

isFileUpToDate keeps its behaviour. A network error still keeps the local copy, and a missing metadata file still returns false. I should check that filePath, onDownloadComplete, awaitOutputUri and enqueueDownload are also reachable from the helpers.

A test should pin down three things. A fresh cached PDF is returned without enqueuing work. An in-flight unique work is awaited rather than restarted. A null result triggers resetState, which clears downloading and emits an error event.